The editable item class that drives the step buttons and inline text field uses names that say nothing about their purpose. Its host field is called `host3`, and the focus handler casts the view to a local called `view5`. Anyone reading the focus, keyboard-hiding and commit logic has to keep checking what these refer to. I want them renamed to descriptive names so the class reads clearly and is easier to maintain. The field is public, so other code may use it and must keep compiling. Behaviour must not change at all.

The class keeps the host it was built with in a public final field named `host3`. That field is the single gateway to everything the item does. It gives access to the edit text, the primary and secondary views, the action view, the button, the context, and the commit and expand callbacks. Inside the inner focus handler, `onFocusChange` casts the incoming `View` to an `EditText` and stores it as `view5`. That local is then used in three places: selecting all on focus, inside a posted `Runnable` that hides the keyboard using its window token, and when committing text on focus loss. Neither name tells the reader anything. The numeric suffixes suggest numbered alternatives that don't exist, and that makes the focus logic harder to follow than it should be.

I'll rename the field to `editTextHost`, because its declared type is `EditTextHost` and the constructor parameter is already called `host`. I'll rename the local to `editText`, which matches the parameter name used in `onTextCommitted` and `pushTextToHost` in the same inner class. I did consider reusing `host` for the field. But the constructor parameter has that name, and the field assignment would then need `this.` qualification, which adds noise for no gain. Matching the type name keeps it obvious.

One shadowing question comes up. `onFocusChange` will declare a local `editText`, and the anonymous `Runnable` captures it. No field or enclosing parameter in that method is called `editText`, so nothing collides. The local is assigned exactly once, so it stays effectively final and the capture still compiles. `onStateChange` and `openDialog` each have their own local `editText`, but those live in separate method scopes and don't interact with this one.

Every reference has to move together. That covers `onStateChange`, `openDialog`, `onTextCommitted`, `onFocusChange` including the deferred keyboard-hiding runnable, `pushTextToHost`, the constructor and `bindListeners`. Because the field is public, subclasses of this abstract class, or other callers, may read `host3` directly. I still need to search the project for those uses and update them. If something outside the project depends on the field, a rename breaks it, so that check matters before I finish. The inner handler reaches the field through the enclosing instance, and the rename doesn't change that.

Behaviour must remain identical, and the edge cases are the same ones as before. A null edit text is skipped before pushing text to the host. A null primary or secondary view skips attaching listeners. A null activity in the runnable skips keyboard hiding. The keyboard stays up when focus moves to another `EnhancedEditText`. Every focus loss calls `onTextCommitted` and then `onEditDone`, and `restoreFocus` is set to true. Gaining focus stores the current text as pending and selects all. None of these conditions or the order of calls should shift.

No new test logic is needed beyond compiling everything that touches the field. If there are existing tests for focus handling, they should pass unchanged. They ought to pin down three things: that focus gain stores the pending text and selects all, that focus loss commits the text and ends the edit, and that expanding or collapsing pushes pending text first.